The binding classes' three-argument-plus-component inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own type. The generic method already returns that type, so the cast is redundant noise that triggers lint warnings. Drop it everywhere, keeping behaviour the same.

In ActivityJoinTitleBinding, the inflate overload that takes a LayoutInflater, root ViewGroup, attachToRoot flag and DataBindingComponent calls android.databinding.DataBindingUtil.<ActivityJoinTitleBinding>inflate and then casts the result to ActivityJoinTitleBinding. Because the type argument is given explicitly, the call already returns ActivityJoinTitleBinding, so the cast does nothing. Where the type argument is left out, as in TaxItemBinding or ActivityCommentBinding, Java infers it from the return type, so the cast is redundant there too.

The fix is to delete only the cast. The explicit type witness and the fully qualified android.databinding name stay as they are, which keeps the edit minimal and consistent with each file's current style. I am not removing witnesses or changing imports. The same one-line change goes into every binding class with this pattern, including some I still need to check. There is no behaviour to test. The point to pin down is that every touched class still compiles and its inflate still returns the same binding type.